The notification-building code is hard to read because its Intent variables have inconsistent or meaningless names. This file uses intentFortap and intentforAction, with irregular casing. The background broadcast receiver builds the same notifications with intent2, intent3 and intent4, and pendingIntent2 through pendingIntent4. Anyone tracing which PendingIntent opens the app and which one removes the notification has to read every line. The names should say what each intent is for, use consistent camelCase, and match in both places that build these notifications. The notifications must behave exactly as they do now.

In this file, in the branch that builds a notification, the code first creates an Intent to MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, sets a timestamp as the action, and wraps it in the appIntent PendingIntent. Further down it builds a second Intent to OnCancelBroadcastReceiver carrying "id", "s", "isAction" and "notificationModel" extras, and wraps it in removeNotification. The behaviour is fine. The local names intentFortap and intentforAction are the problem: the lowercase "t" and "f" break camelCase, and the names do not line up with the other file that builds the same kind of notification.

I will rename these two locals to intentForTap and intentForAction and update each use, including the calls to PendingIntent.getActivity and PendingIntent.getBroadcast. The PendingIntent names appIntent and removeNotification already read well, so I will keep them. I will also make them the shared vocabulary. In the background receiver, intent2 and pendingIntent2 become intentForTap and appIntent. The "pending intent 3" pair, intent4 and pendingIntent4, becomes intentForAction and removeNotification. The "pending intent 2" pair, the intent that carries only notificationModel, gets intentForNotification and removeNotificationIntent. This file only builds the tap and action intents in this block, so it needs no equivalent of that one. I could go further and pull the intent construction into a shared helper, since both files repeat it. That would change structure as well as names, so I am keeping this to renaming only.

The edge cases are limited to rename hygiene. Every reference in scope must be updated. The new names must not collide with another local in the same method. The extras' key strings ("id", "s", "isAction", "notificationModel") and the action strings must not change, because OnCancelBroadcastReceiver probably reads those keys. The request codes, flags and the getApplicationContext() call stay as they are. The "pendingintent 1" and "pending intent 3" comments can stay. It is worth checking whether the builder further down refers to these locals, though it probably uses only the PendingIntent variables.

No new behaviour needs testing. A compile confirms that no stale reference remains. A quick manual check should show that tapping the notification still opens MainActivity, and that the action still removes the notification and its entry from the stored set.